Gallery views — the detail screen's bottom control bar, the search screen, the time and city grids, the zoom-image screen — can't reach their layouts and the screen-flip icon through the shared resource holders, which only cover the editor. Gallery code should resolve these resources the same way the editor does.

Today LayoutRes only lists editor layouts such as COLLAGE_ITEM_LARGE, COLLAGE_ITEM_SMALL and LAYER_POPUP, and its doc comment says it is for the editor's panels, dialogs and lists. DrawableRes is likewise editor-only. The gallery code that inflates the detail bottom control bar, the search bar, the time/location item, the city and time grid items and the zoom-image activity therefore has no entry to go through. I will add fields for each and widen both doc comments to mention the gallery. Instead of keeping the editor's uppercase style, I name the new fields after their layouts so call sites read naturally. activityZoomImage is camel-cased, unlike the rest.

The tricky case is search. I map the field fragment_search to R.layout.fragment_search_bar, not R.layout.fragment_search, because SearchFragment inflates the bar over its pages. SearchFragment2's result page probably still uses R.layout.fragment_search directly. A comment spells that out so nobody "fixes" the mismatch. The gallery call sites presumably need to switch to these holders, and those files still need a look. A test, or at least an inflation check, should confirm that each field resolves to the intended layout, especially the search mapping, and that ic_screen_flip resolves to R.drawable.ic_screen_flip.